The screen lambdas in app.screens, such as NavigationLambda, are typed against the opaque interfaces og.h_2 and og.a_2. Their two-argument and zero-argument callbacks should use Kotlin's standard function interfaces instead. That way their signatures say what they are, and Kotlin callers can pass ordinary lambdas without going through those opaque types. The behaviour must stay exactly the same.

NavigationLambda declares itself as an og.h_2 and holds popBack as an og.a_2. In invoke it casts callback to og.h_2 for StatusPanelKt.PanelLayout when kind is 0, and to og.a_2 for CursorRunner.run otherwise. Judging from the two-argument invoke and the zero-argument popBack, og.h_2 probably plays the role of Function2 and og.a_2 the role of Function0. I am replacing them with kotlin.jvm.functions.Function2 and Function0 rather than keeping the og aliases and wrapping them. Wrapping would add adapters and still leave the opaque names in every signature. The sibling lambdas, ValveActionLambda and ScreenContentLambda3 and 4, move the same way, with Function1 and Function3 where they apply.

The casts on callback must match what the callees now declare. PanelLayout and CursorRunner.run probably need their parameter types changed as well, and I still need to check them. Otherwise the calls do not compile. bg.e_2 stays as it is. The arguments p6.g_2.L(changed | 1) and flags are unchanged. A test should build the object with kind 0 and with some other kind, call invoke, and check that each path reaches its callee with popBack and callback passed through without a ClassCastException.